The page screen's status events have names that don't match what they trigger. When in-app review is enabled, the signal that asks for a review is sent under a "cancelled" name. Events should be named for their effect, so senders and handlers read correctly and are hard to mix up.

InterstitialDelayLoader reads adInterstitialAfterClickDelay from the "extra" JSON in savedStateHandle and stores it in interstitialDelayMillis, falling back to 0. If adConfig.getShowInAppReview() is true, it then sends EmptyStatus.CANCELLED, and only after that checks getShowExtraAds(). The fragment handler probably treats that CANCELLED value as "show the in-app review", so nothing in the name tells a reader what happens. The same kind of mismatch runs across the other senders, where LOADING hides the message and SUCCESS/ERROR start and stop refreshing. Those are being renamed to HIDE_MESSAGE, START_REFRESHING, STOP_REFRESHING and SHOW_INTERSTITIAL, so here I send REQUEST_REVIEW instead of CANCELLED.

Behaviour has to stay exactly the same. This is a rename of the constant, not a new event type, so the handler's equality match keeps working once it points at the new name. I still need to update the EmptyStatus declaration, the branch in the fragment that matches this value, and any other place that sends or compares CANCELLED. Otherwise a stale match would silently drop the review prompt. A test should check three things. With in-app review on, exactly one review-request event comes out, before any extra-ads event. With it off, none comes out. And the delay is 0 when the key is missing.